The update screen imports LifecycleOwner under an unclear alias, s_2, and uses that alias as the type of the lifecycleOwner parameter in UpdateContent. Readers can't tell what the type is without checking the imports. The type should read by its real name, with behaviour unchanged.

Right now the file imports androidx.lifecycle.LifecycleOwner under the alias s_2. The only visible use of that alias is the optional lifecycleOwner parameter of the private composable UpdateContent, which defaults to null. The alias adds nothing. No other LifecycleOwner import appears among the file's imports, so there is probably no name clash to avoid. The short name just makes the signature harder to read. Related files in the project have the same pattern, with ModalBottomSheetState imported as s0_2 and CompositeDisposable as b_2, and those are being cleaned up the same way.

I'll drop the alias from the import and write LifecycleOwner in the parameter type. That keeps the nullable type and the null default exactly as they are. An import alias doesn't change the compiled signature, so callers and behaviour stay the same. Before I finish, I need to check the rest of the file for any other uses of s_2, or the build will fail. There's nothing new to test. A successful compile plus the existing UI behaviour of the update screen is enough to confirm it.